The pull-to-refresh tests for vines, news and matches each simulate a swipe their own way, and they do not agree. Only the vines test shows the spinner before triggering the refresh; the news and matches tests just fire the listener. The tests should simulate a swipe the way a user performs one, consistently, so that refresh behaviour is checked under realistic conditions.

Each test now looks up the SwipeRefreshLayout and reaches into its private mListener field with ReflectionHelpers to call onRefresh. VinesTest first calls setRefreshing(true), but NewsTest and MatchesTest skip that step. So those two tests run the refresh while the spinner is off, which a real swipe never does. Code that checks isRefreshing, or that turns the spinner off when it finishes, is then tested in a state users never reach. Copying the reflection trick into every test also spreads the dependency on a private field name.

I'll add a static swipe helper to AppTestCase, next to tapItem, that sets refreshing to true and then calls the listener. Keeping this in one place means a change to the field name only needs fixing once. I'll switch all three tests to the helper and drop the ReflectionHelpers imports they no longer use. NewsTest's import probably needs the same check. The existing asserts still decide the outcome. VinesTest checks that isRefreshing is false after the reload, and that now holds because the spinner was actually shown first.